The chat details screen does not stay in sync with the chat. Only the raw topic is tracked, so the name, mute state, header, participants and "left chat" state never refresh as the topic changes, and the participants list is not the other members. I want all of these derived live from the chat, the current user left out of the list, and "left chat" reported only for group chats.

Right now subToChat collects messagingRepo.getChat(topicId) and only copies the topic into state before calling compareWithActiveWatchParty. Nothing in that path fills name, isMuted, chatHeader or leftChat, so those slices depend on whatever else set them. There is already a SubToChatCollector that builds the full state from a topic: chat name, isMuted from the domain, chatHeader from ChatHelper, participantsWithoutUser, and leftChat from topic access, but only when the chat is a group. I'll hand the collector to the flow instead of keeping an inline lambda. Its field names still need to match this state (isMuted, leftChat), and it needs a check that it still runs the watch-party comparison. I'll put filterNotNull in front of it so a missing topic is skipped. The participants slice then reads participantsWithoutUser.

Because leftChat is null for non-group chats, the leftChat slice has to drop nulls. A one-to-one chat then never emits a "left" signal rather than emitting false. The delete path assigns session.lastActiveChatId directly, because the session exposes it as a property, and it still clears it before deleteChat. Tests should check that the participants list excludes the user, that a one-to-one chat never emits leftChat, that a null topic leaves state untouched, and the clearing order on delete.